The board view and the game activity are full of explicit casts to ArrayList and ArrayList<StoredDot> wherever they touch the per-player lists of last paths, surrounded enemies and surrounded empty cells. This produces unchecked-cast warnings and hides the actual element type. These lists should be used directly as typed lists of StoredDot. Capture and undo behaviour must stay exactly the same.

In KropkiBoardView, after a capture, the code casts activity.lastPaths[currentPlayer] to ArrayList<StoredDot> before calling markBorders. It does the same with lastSurroundedEnemies and lastSurroundedEmpty before looping over them to set states. GameActivity does the same in its undo path: raw ArrayList casts for null checks, size(), clear() and clearBorders, and again when it rebuilds lastPaths from dotStore. The casts probably exist because these arrays are declared with a raw or loose element type. Once they are declared as arrays of ArrayList<StoredDot>, every cast becomes redundant, and I can drop them at each use site without touching the logic.

Generic arrays cannot be created directly, so the declaration probably still needs a raw allocation plus a suppression. The `new ArrayList()` assignments in the load code can stay as they are. markBorders and clearBorders need to accept the typed list. The state rules stay unchanged: state 1 is left alone and other cells become state 2, and on undo the subtracted points equal the enemy list size. A test should capture some dots, undo, and check that the score and cell states return to their earlier values. It should also reload a saved game and confirm that the borders are restored.